ResultContinuation still resumes through the static LocationRepository.resolveLocation, which no longer matches what its owner does. A suspended translation call should resume into the owner's translate operation. That way the continuation re-enters the right suspend body, and its documentation describes it accurately.

Right now invokeSuspend saves the incoming result and sets the high bit of label so the suspend body knows it is resuming. Then it calls the static LocationRepository.resolveLocation with the owner as the first argument, a null pair of inputs, and itself. The class comment also names resolveLocation. The owner's operation is a translation, so the resume path has to re-enter translate on the owner instead. On resume, the null arguments are fine because the body probably reads its saved state from this continuation.

I'll call this.owner.translate(null, null, this) directly instead of going through a static helper. The sibling continuations are being moved the same way, for example TextContinuation to owner.fetchCategory and SaveContinuation to translateWithFallback. The COROUTINE_SUSPENDED check stays as it is, so the marker still passes through unwrapped. The owner field's type needs a look to confirm that translate exists there with that arity. A test should suspend translate once, resume it, and check that the finished value arrives wrapped in Result while the marker is never wrapped.